Several spirit incantations do nothing when spoken. "igni", "videt", "decorum", "phantamogriphia decorum", "Vis sera portus", "invisque saeclum" and "phasmatos oculacs" fall through the spirit spell dispatcher. Players expect them to cast fire, dark sight, glamour, door force, invisibility and the sight of ghosts.

The spirit spell dispatcher switches on the spoken text and sends each phrase it knows to a procedure, for example "invisique", "phasmatos invisique" and "raptre". Any phrase it does not know matches no case, so nothing happens. The fix is to add cases for the missing phrases. Most of them map to procedures that already exist: "igni" to PhasmatosIncendiaProcedure, "videt" to NocturnaKintoProcedure, both glamour phrases to TriggerGlamourProcedure, "Vis sera portus" to PhasmatosMotusProcedure, and "invisque saeclum" to PhasmatosInvisiqueProcedure. Reusing these keeps the cost and cooldown rules in one place.

"phasmatos oculacs" needs a new procedure that charges 100 magic and gives spirit sight. TriggerGlamourProcedure takes no world argument, so it gets a different call. Matching is exact, so "Vis sera portus" with its capital V matches only if the caller's text keeps its case, which is worth checking. A test should confirm that each phrase reaches its procedure and that unknown phrases still do nothing.